Two comments in the image picker dialog fragment point to controller methods by short names, c(), d() and b(), that appear nowhere in the code, which calls isCamerasAvailable(), wasCameraPermissionDeniedForever(), requestCameraPermissions and launchSystemChooser. Anyone reading the camera-enable logic or the picking flow gets misled. The comments should name the methods that are actually called, with no change in behaviour.

The first comment sits above the cameraEnabled computation. It says the camera depends on the controller's c() and d(). The expression below it checks EPickType.CAMERA.inside(pickSetup?.pickTypes), and when clickListener is non-null it also requires pickController's isCamerasAvailable() and not wasCameraPermissionDeniedForever(). The second comment is in the picking path. It says b() runs only if c(this) passes, but the code calls requestCameraPermissions(this) and then launchSystemChooser(this). It is unclear where these letter names came from. In the second comment, c stands for a different method than in the first, so the names are ambiguous as well as wrong.

I am only rewording the two comments so they use the real method names, and keeping their meaning, including the note that the controller must already exist. I could rename or restructure the code to match the comments, but the method names are the accurate ones, so the comments are what should change. Runtime behaviour is untouched, so no test needs to change. A quick search for other comments using these letter names is still worth doing.